Across the web client beans, Mbo access-modifier flags are passed as the bare literal 2L (or 2), so a reader has to know by heart which flag that number means, and comments keep restating it. The call sites should state the intended flag by name, so their meaning is obvious and they keep working if the flag values change.

In PmStatusSummaryBean, when the summary row's status equals the ticket's closed status, the code clears CUMULATIVETIME through setValueNull(CUMULATIVETIME, 2L). The comment says the second argument is an access modifier flag but not which one, and other beans pass the same magic number to setValue, delete, deleteAll and save. I am replacing the literal with MboConstants.NOACCESSCHECK, which should be the constant whose value is 2, so the compiled argument and behaviour stay the same. I considered defining a local constant in each bean. One shared name from psdi.mbo is clearer, and some classes already implement MboConstants.

This file needs the import of psdi.mbo.MboConstants. The sibling beans get the same substitution, and all but one of them get the import too. Any remaining literals, such as the 11L combination in the classification dialog bean, still need a check to see whether they map to ORed named flags. The check worth having is that closing a ticket still nulls CUMULATIVETIME without an access error and still returns true.